When the network setup is saved, the associated devices are written under device IDs that can be shorter than six digits. Applying that file back then fails to restore them. A saved setup should restore the AP's associated devices, with their nicknames, when it is applied.

While saving, the code loops over apDevices. For each one it sets a property named ASSOCIATED_DEVICE_PROPERTY plus the result of ConfigurationSettingsValidator.convertMacToDeviceID(device[0]), with the nickname in device[2] as the value. The apply side checks each ID with isValidDeviceID. Going by the wanted outcome, that check probably expects at least six digits. So a MAC that converts to a shorter number, such as one with leading zeros, gives a key that apply rejects or mismatches, and the device's nickname is lost.

I will fix this on the writing side rather than relax isValidDeviceID. Validation then stays strict for hand-edited files, and files already saved with six-digit IDs still apply. I pad the converted ID with TextFormat.completeWithZeros to width 6. A comment will explain why. I expect completeWithZeros to leave longer IDs alone, but I still need to check that. A test should save a setup and read the XML back. The entry for a short ID must be keyed with the padded form, for example "006700" mapping to "Back row". Applying the file must then restore the original AP state.